The Pika2 device info screen misbehaves in two ways. Callbacks posted to its handler can still run after the screen is closed. When the user submits the input dialog while no device is connected, a "device not connected" toast appears but the dialog stays open. The screen should clean up on close and dismiss the dialog in that case.

The activity holds a `handler` that it uses to post delayed work. Nothing clears that work when the activity goes away, so queued runnables can still fire against a destroyed activity and its views. They can also keep the activity alive longer than needed. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending callback and message at once, which is simpler than tracking individual runnables. It also covers any posts added later. I'm assuming nothing posted there has to run after the screen closes; that still needs a look.

The second problem sits in the submit path. When `PikaLiteManager.instance.device` is null, the code toasts `device_not_connected` and returns early. The `inputDialog` stays on screen, and the user is stuck with a dialog that can't succeed. I'll dismiss it with a null-safe call before returning, because the dialog may not exist. To test, submit with no device connected and check that the toast shows and the dialog closes. Then close the activity with pending posts and confirm none of them run.